A small cleanup in the Banyard plugin class: two spots keep a throwaway local variable that only passes a value along, namely the clone returned after renaming an item and an alias of the matched sign during sign teleport. Remove this clutter without changing what players see.

The item-naming helper sets the display name on the stack's meta, writes the meta back, then stores `itemStack.clone()` in a local `is` only to return it. I can return the clone directly. The result stays the same: a copy of the renamed stack, so callers still get an independent object and the original isn't handed out. In the sign search, once a stripped name matches `args[1]` (by prefix or substring, ignoring case), the code copies `s` into `s1` just to call `getData()` and cast it to `org.bukkit.material.Sign`. Yet the very next statement already uses `s` for the location, so the alias adds nothing and only makes readers wonder whether the two differ.

Both edits are purely local. I keep the clone rather than returning `itemStack` itself, because dropping it would change what callers receive. Teleport offsets, the message and `found` stay untouched. No other file should need changes. Existing behaviour is the thing to pin down: the returned item carries the name and is a separate copy, and teleport still lands one block in front of the matching sign.